The view-lookup code across the app's adapters, activities and helpers is cluttered with explicit casts on findViewById results that the compiler no longer needs. The clutter triggers redundant-cast warnings and, in the booster list adapter, an import kept only for a cast. The wanted result is lookup code that assigns results directly, with behaviour unchanged.

In BoosterListAdapter.AppViewHolder, every findViewById result is cast explicitly. The checkbox gets a CheckBox cast, the label a TextView cast, the icon an ImageView cast, and the card gets a CardView cast. The cardView field is declared as a FrameLayout, and a comment explains that the CardView cast fits because CardView extends FrameLayout. That cast is the only reason the androidx CardView import is there. findViewById is generic, so the target type is inferred from the field, and all of these casts are redundant. I can assign directly, delete the explanatory comment and the CardView import, and leave the typeface setup in the holder constructor as it is.

The same cleanup applies elsewhere: AppListAdapter, InstalledAppsAdapter (including a pointless cast of a View to View), LaunchActivity, CoolerActivity, BoostActivity and CleanerHelper's dialog views. In CleanerHelper I also shorten a fully qualified AdSize reference. Runtime behaviour should not change, because an id that points to an unexpected view type still fails at assignment. The build succeeding is the main check, plus a quick look at the booster list and the other screens to confirm they still render.